The injecting base activities (this one, InjectedBottomNavigationItemActivity, and its siblings) register their context listener and fetch their injector through helpers with unclear names. The code is hard to read and hard to check against the Hilt and AndroidX APIs it relies on. I want these classes to use those APIs directly and to name the injection hook for what it does. Behaviour must stay the same: injection runs at most once per instance.

Right now the constructor registers an OnContextAvailableListener through W0. The callback calls the protected onContextAvailable() hook. That hook sets injected before doing anything else. It then casts the result of en.e_2.a(this) to en.c_2, calls T0() to get the component, and casts that to BottomNavNoSlideAnimActivityInjector. It casts en.e_2.a(this) a second time to get the activity it injects into. It is unclear what W0, en.e_2.a, en.c_2 and T0 do from their names alone. Their use matches addOnContextAvailableListener, UnsafeCasts.unsafeCast, GeneratedComponentManager and generatedComponent(), so I'll call those by name. The explicit casts to GeneratedComponentManager<?> and to the injector type stay checked. Assigning the generic unsafeCast result to BottomNavigationItemNoSlideInAnimActivity probably still adds a runtime check. That means the comment about a failed cast leaving the flag set still holds.

I'll rename the hook to inject(). The hook currently has the same name as the listener's onContextAvailable(Context), which is confusing, and inject() says what the hook does. Because the method is marked @Override, the parent class declaration needs the same rename. Any other overrides or callers still need a look. The sibling Injected*Activity classes follow the same pattern and get the same treatment. A test should check that the injector receives this exactly once, even when the context-available callback fires more than once.